Several UI test classes each carry their own private copy of a recursive "does this view tree show some text" helper, and they pull the polling `await` from different fixture classes. The copies have drifted: some match text by containment, others by exact equality. That makes the tests harder to read and easy to get subtly wrong. I want these tests to rely on one shared set of test helpers for waiting and for finding text in a view tree, with containment and exact matching as separate, clearly named choices. Every existing assertion should keep meaning exactly what it means today.

In the settings version/push test, a private static `shows(View, String)` walks the tree. It returns true when a `TextView`'s text contains the string, and otherwise recurses into `ViewGroup` children. The test waits on it through `MainFixture.await` when the version row should show "99.0.0". It calls it directly when the push row should read "已开启", and again after notifications are turned off and the activity is paused and resumed, when it should read "已关闭". The message-list test has the same walker under the name `containsText`. The dish/window evaluate test has one named `shows` too, but it uses `contentEquals`, so it needs an exact match. Copy-pasting has left two semantics behind one name.

I'm putting these helpers in one shared test backend class next to `await`. It will have two lookups: `findText` for an exact match and `findTextContaining` for a substring match. Each returns the matching view or null, which is more useful than a boolean. Call sites will check `!= null`. One predicate with a mode flag would also work, but it would hide which semantics a test relies on. The flag is exactly the detail that drifted, so I'd rather the name say it.

This file's helper matched by containment, so all three of its checks map to `findTextContaining`. "99.0.0" is probably part of a longer label, so an exact match could fail. `await` now comes from the shared class, and the `ViewGroup` import is no longer needed. The `MainFixture` import stays for whatever else the test still uses; that needs a look. The evaluate test must move to the exact variant, and the message-list test to the containing one. The tests should pin down the same outcomes as before: the version row ends up showing the newer version, and the push row flips from on to off across pause/resume.